The service profile QR code screen is fragile. If the user's gender is missing, the screen crashes instead of falling back to the "secrecy" icon. The gender icon is updated from a background thread while the QR bitmap is built. Any failure while generating the code is silently dropped. The background work also keeps running after the screen is closed. The screen should tolerate a missing gender, touch views only on the main thread, report generation failures, and stop its work when it is destroyed.

Right now `colorByGender` calls `loginInfoService.getGender().equals("1")` and so on, which throws if the gender is null. The method is also called inside the `flatMap` lambda. Per the comment there, that lambda runs on the io scheduler, and `colorByGender` calls `findViewById(...).setVisibility(View.VISIBLE)`, so view state is being changed off the main thread. Swapping the comparisons to `"1".equals(...)` makes a null gender fall through to the `service_icon_secrecy` branch. Hoisting `int color = colorByGender(loginInfoService)` above the `Observable.just(...)` chain moves the view work to the main thread, where this method already runs. The lambda then just captures the already computed, effectively final `color`. I prefer that over adding an `observeOn` hop or splitting the color lookup from the icon selection, because it is the smallest change and the color depends only on the gender, not on the QR text.

The empty `onError` hides failures, so it should at least log through `Logger.e`. I also want to override `onDestroy` to dispose the subscription so the work stops once the screen is gone. That relies on the `disposable` field being assigned from `onSubscribe`, which I still need to confirm. The null check covers the case where the subscription never started. A test should check that a null or unknown gender shows the secrecy icon without crashing, and that the icon is set on the main thread. It should also check that destroying the activity disposes the subscription.